Once the home child sheet list binds its rows, other images loaded through Glide in the same screen also come out center-cropped with rounded corners. Only this list's thumbnails should get that styling. Everything else should keep its own look, whatever order things load in.

In `getView` the adapter calls `setDefaultRequestOptions` on the manager returned by `Glide.with(context)`. That manager is probably shared by everything that uses the same context. So the CenterCrop plus RoundedCorners transform does not stay with this one request. It becomes the default for every later load made through that manager, and it is reset again each time a row binds. That is why unrelated images on the screen pick up the crop and the rounded corners.

I'll move the options onto the request itself by calling `.apply(...)` after `.load(dataBean.getIcon())`. The same `MultiTransformation` keeps CenterCrop running before RoundedCorners with the `dp_3` radius, so the thumbnails look as they did. The placeholder and `DiskCacheStrategy.ALL` stay as they are. Nothing else in the adapter needs to change. A test should check two things: a thumbnail in this list is still cropped and rounded, and a separate Glide load with the same context, made after the list renders, has no transform applied.